ClassActivity has picked up several pieces of dead or roundabout code. The download-progress update builds a DecimalFormat it never uses and counts the item list for no reason. The active-download scan reads each task out of the map and then ignores it. A few small methods store a value in a local variable only to return or use it on the very next line. This clutter makes the class harder to read and draws unused-variable warnings. The wanted outcome is a tidier ClassActivity that behaves exactly as it does today.

Several locals in ClassActivity are dead. In updateProgress, `cc` holds `items.size()` and nothing reads it, and a DecimalFormat `df` is made inside the progress-bar branch while the percent is worked out with double division cast to int. In the loop over the downloading-task map, `t1` is cast from `pairs.getValue()` and never used, because the check only looks at the key path. Once `df` goes, nothing else in the file appears to use DecimalFormat, so its import can go too. I still need to confirm that with a search before I drop it.

The other spots are temp-then-use patterns. The click handler casts `v` to ImageView, stores it in `downloadButton`, and sets the resource once. The item lookup stores a ContentItem only to return it. The temp-path helper builds `localPath` and returns it at once. The URL builder encodes a segment into `encodedSegment` and appends it on the next line. I inline each of these. I pick inlining over renaming or commenting because every variable is used exactly once and adds no meaning. I leave the explanatory comments above the temp path and the substring match in place, since they document behaviour that matters.

I must keep behaviour identical. The cast to ImageView in the click handler still happens, so a wrong view type still fails the same way. URLEncoder.encode still throws UnsupportedEncodingException from the same place, and that import is still needed. The order of the string pieces in the temp path stays the same: cache path, "/download/", name, srcType, "_temp". Dropping `t1` removes a cast that could in theory throw ClassCastException if the map held something that is not a DownloadTask. In practice the map probably holds only tasks, but I should check how entries go in. The iteration and key handling do not change.

No other file needs to change. A test should pin down that the temp path for a given item still ends in "_temp" under the download folder. It should check that each non-empty segment of the play URL is still encoded and joined with "/". It should also confirm that the progress percent is still capped and shown the same way for a partial download such as 512 of 2048 bytes.